The track-info flow in this activity relies on a shared helper to drop the in-flight info task and pending item. That helper is going away. Finished or failed requests must still leave no pending state, so a saved instance state never restarts the fetch after recreation.

Today `showTrackInfo` and the IOException branch around `assetTask.execute(getAssets().openFd(path))` both call `clearPendingTrackInfo()` before posting work to `handler`. Other activities hold the same state under different names: `infoTask`, `activeInfoTask`, `pendingTask`, `pendingItem`, `pendingTrackInfoItem`. So one shared helper probably cannot serve them all cleanly. I'll clear this class's own fields directly, setting `trackInfoTask` and `gettingTrackInfo` to null at the same two places. That is the same move the sibling activities make with their own fields. I'm not adding a per-class helper for just two assignments.

The clearing has to stay before `handler.post` and outside the `handler != null` check, so the fields are dropped even when there is no handler. This is a plain reset, not a cancel. I still need to check whether `clearPendingTrackInfo` did anything more, such as cancelling the task, and whether any callers remain. A test should check three things. Both fields are null right after `showTrackInfo` returns, before the posted runnable runs. An unreadable asset still posts the `Audio377180$18` fallback with the fields cleared. Recreation after completion does not refetch.